In StartActivity, the "remove this app" prompt and the "update available" prompt both pile up. While the stored flags stay true, every resume of the activity opens a fresh copy, even when one is already on screen. This happens easily when the user leaves the activity and comes back. Each copy is non-cancelable, so the user has to dismiss every stacked copy before reaching the app. Each prompt should show at most one instance at a time. It should still come back on a later resume if the condition still holds.

Right now the resume path in StartActivity checks `removePackage` alone, and checks `versionCode < Updateversionnum` together with `updateBulletin`. Each time a check passes, it builds a new AlertDialog from `dialog_rate`, shows it, and marks it non-cancelable. The comment says this outright: the remove dialog is shown on every resume while getremovepckg is true. Nothing remembers whether a previous instance is still up. A resume that happens while a dialog is still showing, probably after the user briefly leaves and returns, therefore stacks another identical dialog on top. Because only the buttons close these dialogs, the user has to click through each copy.

My fix is to keep the last created dialog of each kind in fields on the activity, `removeDialog` and `updateDialog`. Before building a new one, I skip creation if the stored dialog is non-null and `isShowing()`. I prefer this to a plain boolean "already shown" flag. A flag would either suppress the prompt forever or need resetting in every button handler and dismissal path. `isShowing()` reflects the real state, so once the user closes a dialog through its buttons, the next resume can show it again if the preference still says so. The two dialogs get separate fields because the comment notes that both can appear on the same resume, and guarding one must not block the other.

One edge case is an activity that is recreated. The fields start null, so one dialog shows, which is fine. The comments need to describe the new "not already up" rule. A test should resume the activity twice with the flags set and assert that only one dialog of each kind is showing. It should also dismiss one, resume again, and confirm that it reappears.